The pin request bottom sheet fragment holds several small readability problems. A few values are stored in a local variable only to be returned or used once on the next line. The key listener's result flag is called "customized", though what it really records is whether the delete key press was handled. The wanted outcome is a tidier fragment with clearer names and no change in behaviour, so that later work on the pin sheet is easier to follow.

Right now onCreateView stores binding.root in a local view and then returns it. The peek-height code in the BottomSheetDialog block copies this.behavior into a local before it sets peekHeight. The method that picks the input for the next digit builds returnedInput from a when on pin.length and returns it a few lines later. None of these locals does anything, so I can return binding.root directly, set this.behavior.peekHeight inline, and return the when expression itself. In the OnKeyListener the flag named customized is really the listener's "consumed" result. It turns true only for a KEYCODE_DEL ACTION_DOWN on the focused field, so I'll rename it to handled.

I'll keep the (dialog as? BottomSheetDialog).apply { if (this != null) … } shape even though a safe call would be shorter. The goal here is naming and dead locals, not restructuring. All the when branches have to stay as they are, including the branch for a length of 6 or more, which logs and falls back to input 6. Related cleanups in the channels fragment and the list filter go along with this but don't affect this class. Because nothing observable changes, existing tests should still pass. A test worth having would check that the delete key on inputs 2 through 6 returns true and clears the last digit, that other keys return false, and that each pin length picks the expected input.